The account module still imports its API interface, result types and the base Result from the flat `api` package. Those classes now live in package-qualified homes: user-related API types under the user API package, and Result under the common result package. The module should compile against those locations.

This file in the account module pulls in AccountApi, BindDataResult, CaptChaDataResult, ThirdPartyBindDataResult, UserDataResult, VerifyCodeDataResult and Result from the bare `api` and `api.result` packages. Those generated types are being regrouped by domain. Account types belong with the user API, so they move to com.renrilin.pyyx.user.api, and Result moves to com.renrilin.common.result. The same relocation hits RequestListener, the setting module (com.renrilin.pyyx.setting.api) and the person module. I'm only rewriting imports here, since the class bodies reference these types by simple name and need no edits.

Not everything leaves `api`. ApiRequest, ApiExecutor, ShareResult, VersionResult and RecommendPageResult keep their old imports in other files, so I can't just blanket-rename the package prefix. I have to map each type to its new home individually. Compilation is the real test. A missed or wrongly mapped import fails the build, and a generic bound like RequestListener<R extends Result> only lines up if every file resolves Result to the same class.